Several screens build text styles by passing a weight such as Normal or SemiBoldAlias to FontFamily2.textStyle through an unqualified FontWeight. That name is also the Compose font-weight type, which these files need to use directly. The two clash: one name cannot refer to both. Every text style should keep exactly the weight it has today. The shared name should resolve to the Compose type, so that the screens type-check cleanly and can be maintained against the real Compose API.

Today every caption, bullet and body line in this screen builds its style with FontFamily2.textStyle(size, FontWeight.Normal). Here FontWeight is an unqualified name that points at the project's own holder of weight constants, not at androidx.compose.ui.text.font.FontWeight. The same pattern appears in StepsChecklistContent, FeedContentLambda2 (which also uses SemiBoldAlias) and ShowcaseContent. I want these files to import the real Compose FontWeight, the same way ShowcaseContent moves to the real RoundedCornerShape and SolidColor. In Java, a single-type import shadows a same-package type with the same simple name. Once the import is in, the existing FontWeight.Normal references would resolve against the Compose class instead of our constants.

I could fully qualify one of the two everywhere, but that is noisy and easy to get wrong at the next call site. A better fix is to give the project's constants holder its own name, TextWeight. Then FontWeight means Compose's type and nothing else. The call sites change only in the qualifier: Normal becomes TextWeight.Normal, and SemiBoldAlias becomes TextWeight.SemiBoldAlias. Sizes, colours, maxLines and the masks passed to TextKt.Text stay exactly as they are.

Every file that references the old holder has to switch in the same step. Any file that is missed would either fail to compile or silently pick up a Compose member. I still need to search the project for remaining FontWeight.Normal and FontWeight.SemiBoldAlias uses outside these screens. A test should render a few of these styles and check that each resolved weight matches the weight it had before, Normal in particular and the semibold alias where FeedContentLambda2 uses it.